In the licence delete confirmation dialog, both button click listeners give their integer parameter the vague name `i`. A reader cannot tell it identifies which button was pressed. The parameter should have a descriptive name matching the Android callback's meaning, with no change in behaviour.

Right now the confirmation dialog in LicenceEditFragment sets two buttons. The negative "no" button just closes the dialog. The positive "yes" button builds a JsonObject, a JsonArray and a HashMap to request the deletion. Both anonymous DialogInterface.OnClickListener implementations declare onClick(DialogInterface dialogInterface, int i). Neither body uses the integer, but `i` reads like a loop index and hides that the value is the clicked button's identifier. Renaming it to `which` matches the name Android uses for this argument and makes any later use obvious.

This is a pure rename of a parameter that nothing reads, so behaviour stays the same and no test has to pin down anything new. The same kind of cleanup fits FormationEditFragment, where the @OnTextChanged handler's `end, after` parameters should become `before, count` to match the TextWatcher meaning. I'm doing the renames and nothing more.